Toasts in WithdrawActivity go through an oddly named helper, n_2.c, while elsewhere the app uses a mix of different toast wrappers. When an Alipay withdrawal fails, the server message should be shown through the same standard short-toast utility the rest of the app is moving to, so behaviour stays consistent and the code stays readable.

Today, when the withdrawal request returns any code other than 200, WithdrawActivity passes response.msg to n_2.c, imported from f.d.a.a. What that helper does is unclear from its name, and the comment above the call repeats the same opaque name. Other screens are switching their own toast helpers (ToastUtil.show, ToastUtil.showToast, ToastUtils.show, n_2.c) to ToastUtils.showShort from com.blankj.utilcode.util. So I'll do the same here rather than keep a private wrapper. That gives a single short-toast call everywhere.

The change is small. I swap the import, replace the call in the else branch, and update the comment so it names ToastUtils.showShort. The 200 path, which stores the account and name, sets RESULT_OK and finishes, stays as it is. So does the catch that shows nothing on an exception. A test should check that a non-200 response shows response.msg as a short toast and leaves the activity open. I should also search for any other n_2 usages left in this file.